The generated-style binding classes for our list and form items, such as the dynamic radio form item, call into the data binding base classes with a constructor argument order and static members that do not line up with the ViewDataBinding and DataBindingUtil API we build against. These classes should use that library's public constructor, bind helper and default-component accessor, so they compile and behave like ordinary data binding classes. This is needed before the layouts can be used reliably.

Right now ItemFormDynamicRadioBinding passes root, then the observable-field count, then the binding component to the ViewDataBinding constructor. Its static bind path goes through a helper named b, taking the view, the layout id and then the component. The overloads without a component read DataBindingUtil.sDefaultComponent directly. Why the helper is called b is unclear. The library's public surface probably has a protected constructor taking component, root and count in that order, a static bind that takes component, view and layout id, and the default component behind getDefaultComponent(). So these calls probably do not resolve.

I am moving each call onto that public API and keeping the values as they are: the count stays 0 here, the layout stays R.layout.item_form_dynamic_radio, and the deprecated bind overload keeps its signature. I am not changing the binding class's own constructor parameters, since subclasses call it. The same problem shows up in the header, home header, drug substitute info, dynamic check and step layouts. ItemHomeHeaderBinding is an odd case: it takes root before component in its own signature, so only its super call gets reordered. ItemDrugSubstituteInfoBinding keeps its count of 1 for the included note binding. Other binding classes probably carry the same pattern and still need a look.

A test should confirm that inflate without a component and bind on an inflated item_form_dynamic_radio view each return an ItemFormDynamicRadioBinding. It should also check that the child views are wired to the expected fields, and that the default component is the one passed through.